The customer-service queue service still reads its session settings from the separate account store, while the rest of the queue code now uses the shared app configuration. Make the queue service use that same configuration, so both read one consistent source of session and account data.

Today CSQueueService keeps a `sessionConfig` field typed as `AccountStore` and fills it with `AccountStore.getInstance(this)` in `onCreate`. The queue fragment base is moving off `AccountStore` and onto `AppConfig`, and it already copies the account id into `AppConfig` with `setAccountId`. If the service keeps reading from `AccountStore`, it can end up with a different view of the session than the fragment, or break outright if that class goes away. The simplest fix is to change the field's type and its initializer to `AppConfig.getInstance(this)`, and to swap the import.

Wrapping `AccountStore` behind an adapter would keep two stores alive, which defeats the point. Before switching, I still need to confirm that every method the service calls on `sessionConfig` exists on `AppConfig` with the same meaning, probably account id and token getters. A test should start the service after the fragment sets the account id, and check that the service reads that same id from the shared config.